The vehicle picker dialog takes its vehicle list from a single static value that newInstance fills in. Every open instance therefore shows whatever list was passed most recently. If the system recreates the dialog, for example after the process is killed, the list is never set again and the dialog crashes when it reads it. Each dialog should keep its own list and still have it after being restored.

Today VehicleListDialogFragment.newInstance writes the list into a companion lateinit var, sVehicleList, and returns a bare fragment. onViewCreated builds a VehicleListAdapter from that var. The value lives outside the fragment, so two instances share one list and the last call wins. When Android restores the fragment, it uses the no-arg constructor and does not go through newInstance. On a fresh process the lateinit var is then unset, and onViewCreated throws on access.

The fix is to put the list in the fragment's arguments Bundle, which the framework saves and restores with the fragment. I'd rather not make VehicleModel Parcelable here, because that touches the model. The sibling fragments (UPIDVerificationFragment, AirspaceLabelVerificationFragment) are moving to a JSON string in arguments with Gson, so I'll do the same for consistency. newInstance serialises the list under a private key constant. onViewCreated reads it with requireArguments(), decodes it as Array<VehicleModel> to avoid generic-type erasure, and turns it into a list for the adapter. Gson needs an import here. The file probably already imports Bundle for onViewCreated, but I should confirm that.

There are some edge cases. An empty list round-trips as an empty array. A fragment created without newInstance now fails at requireArguments() instead of at the lateinit access. Gson has to be able to reproduce every VehicleModel field, so I should check that the model has no fields Gson can't handle. A test should build two dialogs with different lists and check that each shows its own. It should also recreate the fragment from saved state and check that the list survives.